The chat text-message holder still logs its link-click event through the old logger, Logger4. The rest of the codebase is moving to Logger6. This holder should log through the same logger, with the same message, so live-room logs stay consistent.

In LiveMsgTxtHolder, onLinkClick logs "setTextClick clickedStr = ..." with Logger4.debug and the holder's logTag. It then posts message 4157 with the model to the manager and sets clickHandled. The only thing I want to change is which logger class receives that call. The migration to Logger6 touches many files. In Java sources like CameraPhotoLoader, calls are renamed outright. In Kotlin files the import is aliased as Logger4 so call sites stay untouched. Java has no import aliasing, so here I replace the import with Logger6 and rename the call to Logger6.debug.

The message text, the tag, and the click handling stay the same. I still need to confirm that Logger6 has a static debug(String, String) method, because a call through the class name reaches only static members. Other Java files may still use Logger4. A compile of the module is the real check. A test could assert that a link click still sends 4157 and sets clickHandled.